In the siesta privacy timing popup, scrolling the end hour to 12 corrupts the remembered end minute: a chosen 45 turns into 15. The stored minute should stay as picked, so the saved end time and later hour changes still show the right minute.

When the end hour picker lands on 12, endMinutePicker switches to endMinuteStrings, which covers 30..59. For a kept minute of 30 or more, the code subtracts 30 to get the picker index, but it writes that result back into endMinutes. From then on endMinutes holds an index rather than a minute. Anything that later reads it probably works with a value 30 too small, for example building the saved time or restoring the minute when the hour moves away from 12.

The fix is to pass endMinutes - 30 straight to setValue and leave endMinutes untouched. The comment should then say that hour 12 selects an index, not that it converts the minute. I am leaving the below-30 branch as it is, where the selection goes to index 0. A test should pick minute 45, move the end hour to 12, and check two things: the picker shows index 15, and endMinutes is still 45. It should then move the hour away from 12 and confirm that 45 comes back.